Several image helpers in the ImageIOAdapter class fail badly when something goes wrong underneath them. If the native resize step produces no data, or the page size of that data cannot be read, the bitmap-returning method throws a NullPointerException instead of just failing. The file write and read helpers leave streams open when the write or read itself fails. One loader keeps going after a caught error. These paths should fail cleanly, by returning null or false, without leaking file handles.

Right now the resize-to-bitmap path takes the result of saveImage_Mem_FromBitmap_resize and reads rawdata.length from it at once. It then indexes rawImageSize[0] and [1] from getImagePageSizeMem without checking either one. Either native call can probably return null, and when it does the NPE escapes to callers, who expect a null return for failure. I'll add early null returns for both. When only the size lookup fails, I'll also zero rawdata with Arrays.fill before returning, because that buffer is already holding image bytes. I still need to confirm Arrays is imported. In the file helpers, fos.close() and is.close() run only when write or read succeeds. An IOException from write/read is caught by the outer catch, but the stream never gets closed. Try-with-resources is the usual idiom, but a nested try/finally keeps the existing outer catch and the result flag exactly as they are. Only the close moves.

The last spot logs the exception in its catch and then carries on to build nLenArray from buff.length. If the failure happened before buff was filled, that line would hit a null. Returning null from the catch makes the failure explicit. Tests should check three things. The bitmap method returns null, and does not throw, when either native call returns null. The write helper returns false and the read helper leaves its result unset when I/O fails, with the streams still closed. The loader returns null after an exception.